In the order settle screen, two response handlers copy `result.data` into a throwaway local `js` just to read one field from it. This adds noise to already nested callback code. Tidy them so each field is read directly, with no change in behaviour.

In both places where `result.code == 0`, the code assigns `result.data` to a local `JsonElement js`, then calls `js.getAsJsonObject().get(...)`. The first handler does this for "virtual" and the second for "carNumber". `js` is used only once in each handler, so the extra local tells the reader nothing and only lengthens callbacks that are already deeply indented. I'll inline it in both places, calling `getAsJsonObject()` on `result.data` directly. I'm not adding a helper, because two single-line reads don't justify one.

Behaviour has to stay exactly the same. The `virtual.getAsDouble()` call, the `NumberUtils.format` text, and the `isJsonNull` check on carNumber all stay as they are. If `result.data` is null or not an object, it fails the same way it does now, since only the local name goes away. There are no other uses of `js` in these blocks, so nothing else needs to change. A test would only need to confirm that the virtual amount label and the car number field still fill in from a successful response.